The reply and page UI code in SkateUiUtils builds its click handlers, launched effects and recomposition restart blocks from classes with opaque short names such as g44, j44, h44, lp3, h50, gr, jz and kb3. Reading ReplyItem, SubReplyItem, NavigationRow or PageContent means jumping to each class to learn what it does, which makes the reply list hard to follow and risky to change. These helper classes should carry names that say what they do, and every use in SkateUiUtils should follow. Behaviour must not change.

Today SkateUiUtils builds its composable bodies on small helper classes whose names say nothing. ReplyItem alone builds g44 with kinds 0 through 7 for the agree, reply button, load-more, row, avatar, name and text clicks. It uses lp3 with kinds 10 and 11 to open and close the reply menu, and h44 as its restart block. SubReplyItem uses j44 with kinds 0 to 3. NavigationRow wraps its onClick in h50, PageContent launches its toast through gr, and ReplyTag and the message notice restart through jz and kb3. Each class already has a doc comment that says what it is for, but that comment sits in another file. A reader in SkateUiUtils sees only "new g44(onReplyClick, reply, 4)".

The fix is a pure rename. g44 becomes ReplyItemClick and j44 becomes SubReplyItemClick. lp3 becomes ReplyMenuToggle, h44 becomes ReplyItemRestart, and h50 becomes NavigationRowClick. gr becomes PageToastEffect, jz becomes ReplyTagRestart and kb3 becomes MessageNoticeRestart. I keep each class's fields, constructor signature and kind integers exactly as they are. The composer's remember pattern (Q, compare with rl0.a, n0) stores the object and later casts it to hr1 or hands it to the effect. It does not care about the class name. The restart blocks are assigned to scope.d and only need to stay Function2.

I could split the kind-switched classes into one class per click, so ReplyItemClick would become AgreeClick, LoadMoreClick and so on. That is a larger change that touches the dispatch bodies, and it risks changing which callback gets which argument. For example, kinds 5 and 6 hand over the user's id, not the reply. The kind numbers are also referenced from other doc comments, such as DispatchLambda1's note about kinds 2 and 3. Renaming keeps all of that true and only makes the names readable, so I do that first.

Some classes are shared beyond this file, so the rename has to reach everything that points at them. The doc comments that mention the old names have to follow: j44's comment refers to g44's user-id convention, and DispatchLambda1's comment refers to g44's kinds. Arrangements is being cleaned up the same way, with i50, ha5, gy2 and iy2 getting descriptive names, so both files read alike. I still need to grep the rest of the project for any remaining reference to the old names, including reflection or keep rules that might name them as strings. Probably there are none, but a stale reference would only fail at runtime, so it needs a look.

There are edge cases to check. kb3 is built with kind 3, and lp3 and h50 are built with 10, 11 and 1. These kind values have to stay identical, because each class's invoke presumably switches on them. PageToastEffect keeps its odd trailing marker boolean and null continuation. The restart for ReplyItem still receives currentMediaClick, which is null when onMediaClick was defaulted, and that comment and behaviour stay as they are.

For tests, the behaviour is what must stay fixed. A compose UI test on ReplyItem should check each click path. Tapping the avatar or name hands onUserClick the user's id. The row, the text and the reply button hand the reply to onReplyClick. Load-more and view-all hand the reply to onLoadMore. The menu button opens the menu and dismissing it closes it. A similar test for SubReplyItem should check that the avatar and name pass the id and the row and text pass the sub reply. A compile of the whole module is itself the main check that no old name survives.